In the downloads screen, each active download row shows the plain file row instead of the queue card. That row has no pause, resume or retry controls and no delete prompt. The active downloads should render as queue cards so users can manage each download from its row.

Today DownloadItemRow, the explicit-composer entry that ScreenContentLambda's download case calls, draws a DownloadFileRow. It passes primary, secondary and select as that row's play-style callbacks, so the active row never gets the queue card's controls. The fix is to draw DownloadQueueCard instead. Its parameters are retry, pause, resume and delete, and the caller's three actions must map onto them. Primary pauses (DownloadItemAction 0). Secondary resumes or retries (1), so I pass it to both the retry slot and the resume slot. Select goes to delete, where it asks for confirmation.

I keep DownloadItemRow's signature so the call site doesn't change. The caller now casts its owner to DownloadsViewModel, which probably needs checking against how the handlers are built. A test should pin down that each card button fires the intended callback, and especially that retry and resume both reach secondary.